Several activities, including the goods detail screen, set up their tab navigators in a private method called `isMainActivity`. The name reads like a boolean check, and it misleads anyone reading the setup code. Each of these setup methods should get a name that says what it builds.

In the goods detail activity, the setup code calls `isMainActivity()` after registering a listener and before `viewModel.loadGoodsDetail()`. That method does not test anything. It builds a CommonNavigator with adjust mode off for the "商品"/"详情" tabs, and its Javadoc says a tapped tab index is passed to the recycler view as a list position. The same misleading name is also used in the sports, mall main and event detail activities, probably because the code was copied between them. So the fix is a plain rename per activity, not a shared helper. Each navigator is configured differently: adjust mode is on for the bottom tabs and off here, and the event one builds a pager.

Here I will name it `initTabNavigator` and update its single call site. The call order stays the same. The method is private, so nothing outside the class should break, but I still need to check that every activity's call site is updated. Behaviour does not change, so there is no new test to write beyond confirming that the code compiles and the tabs still switch as before.